View lookups across the app go through a separate `ViewIds` holder instead of the ids generated from the layouts. This means there is a second place to keep in sync with the XML, and it can drift from the real layout ids without anyone noticing. I want the feed list item, the tracking item, the adapter's click wiring and the feedback screen to resolve their views straight from the standard resource ids. Each screen should show and behave exactly as it does now.

Today `FeedViewHolder.bindFeed` finds its name, address, pincode, mobile and count text views through `ViewIds.*` constants. Sibling code does the same: `TrackingViewHolder`, the click listeners in `FeedAdapter`, and `FeedBackActivity`. Most of those files already import `R` for drawables, strings, colors and animations, so ids are the only thing routed through the extra holder. I will switch every lookup to the matching `R.id` name and drop the `ViewIds` import. The names look one-to-one (textViewName, textViewAddress, textViewPincodeValue, textViewMobileValue, textViewCountValue), so none of the binding logic changes. The null check on dto, the normalizeSpaces calls, the leading-space formatting and the rule that appends altMobile only when it is non-null and greater than zero all stay as they are.

The risk is a name in `ViewIds` that has no matching id in the layout the holder inflates. The compiler catches a missing `R.id` name. It does not catch an id that exists in some other layout, which would make findViewById return null at runtime. So I still need to confirm that each id is declared in the item layouts and in the feedback layout. Other files probably reference `ViewIds` too, and they need the same treatment before the holder can go. A useful test binds a sample dto into the inflated feed item and checks every text view's contents, including the alternate-number case.